The binding classes extend a project-local base class called BindingBase instead of the data binding library's ViewDataBinding. Their static inflate helpers also call that local base. They should all sit on the library base so the bindings share one standard type and inflation path.

BuildingFloorParams is an abstract binding that extends BindingBase. Its static inflate first calls BindingUtils.write() and then inflates layout 2131558574 through BindingBase.inflateLayout, with no parent, no attach, and a null component. It casts the result to BuildingFloorParams. Many sibling bindings have the same shape, though some reach the same helper as inflateInternal or through a differently named base. The cause is the local base standing in for ViewDataBinding. I switch the superclass to androidx.databinding.ViewDataBinding, add the import, and call ViewDataBinding.inflateInternal with the same arguments. I keep BindingUtils.write() untouched.

The other binding classes need the same switch, including the one whose base has an unclear long name. Constructors still pass (bindingComponent, root, …) to super, so I should check that the library constructor accepts that. The remaining references to BindingBase elsewhere still need a look. A test should inflate the layout and confirm the result is a BuildingFloorParams that is also a ViewDataBinding. It should also confirm the cast does not fail.